Small cleanup: TransmisionEnVivo carries its own private helper for "null or empty string" when Android already offers that check. Other classes are being tidied the same way to drop duplicated bits. isEmpty() should keep its meaning: true only when the three urls are all null or empty.

Right now isEmpty() in TransmisionEnVivo calls a private static esVacio for each of enVivoImagen, enVivoImagenOff and enVivoStreaming, and that helper only checks for null or an empty string. That is exactly what TextUtils.isEmpty does, so I can import android.text.TextUtils, call it directly for the three fields and drop esVacio. I use the framework method rather than keeping or widening the local helper because the rest of the project is an Android app anyway. The behaviour I want to keep is unchanged: a string of spaces still counts as non-empty, just as before. I'll leave the Javadoc as is since it already says "null o vacias".

The catch is tests. TextUtils is a framework class, so a plain JVM unit test touching isEmpty() would probably hit the stubbed android.jar. Those tests need to run under Robolectric, as CommonTest already does. A test should pin down the mixed cases: all three null, all three empty, a mix of null and empty, and any single url set, which must make it false.